The popup fetch callback records the popup API version through a version-store call whose generic name does not say what it means. The store's API is being clarified, and this callback should follow it. Tests also need to see which activity a callback is bound to.

Right now `PopUpFetchCallback` calls `fetcher.store("POPUP_API_VERSION")` only once a successful reply arrives. The comment there says that a failed fetch must leave the recorded version untouched. The word "store" hides that intent, because it reads like a plain write and not like "this version has now been seen". `ApiVersionStore` is getting a clearer method name for that meaning, so this call site has to move to the new name. The key string and its place after the success check stay the same. Any other caller of the old method probably needs the same update, and I still need to check for them.

I am also changing the `activity` field from private to public. A test or collaborator can then confirm which `CurrentAffairsActivity` the callback will write to. It stays `final`, so nobody can rebind it. A getter would also work, but a public final field is the smallest change and still guards against reassignment. Tests should check three things: a successful response marks the popup version as seen, a failed fetch leaves it untouched, and the callback keeps the activity it was built with.